The test step that drives the map's GL surface can crash with a NullPointerException if the screenshot surface view is not yet in the activity's view hierarchy when the step starts. The step should wait until that view exists and has been laid out, instead of failing.

Right now glSurface looks up R.id.screenshot_gl_surface_view once, stores it in map, and only then calls idleUntil to wait for map.getWidth() > 0. If the activity has not inflated or attached that view yet, findViewById returns null and the wait condition throws before the idling loop can help. The wait only covers layout, not the view appearing. So I am moving the lookup inside the idleUntil condition: the view must be non-null and its width must be above zero. Only after that do I bind map, read its ancestor's touch listener as the Renderer, and call onSurfaceChanged with the real width and height.

An alternative is to idle separately for the view to exist and then for it to have width. One combined condition with the same message keeps it simpler. Calling findViewById at most twice per poll is cheap. The rest of the step stays as it is: the getParent chain, the CountDownLatch for LoaderTask. A test should start this step before the surface view is attached and check that it waits, does not throw, and reaches onSurfaceChanged with a non-zero size.